The main activity no longer lines up with the helpers and SDKs it depends on. Its analytics, install-wakeup and callback calls use unclear names that don't match anything the rest of the app uses. The update check sends the channel name where the settings screen sends the app version. The tab-click login guard redirects only when its click check fails, which looks backwards. Several toast, notification and model-field calls differ from the APIs other screens use. The activity should build against the current helper and SDK APIs, send the app version on update checks, and redirect correctly on tab clicks.

Right now the activity mixes real helper calls with ones whose names are unclear and don't match what neighbouring code uses. Analytics on entry and on destroy go through com.zhuge.analysis.f.b_2.o().b0 and .m. The OpenInstall listener is typed as com.fm.openinstall.b.d_2. The update callbacks override onStart2 and onStop2. The home banner adapter and the update manager are being moved onto readable SDK APIs in the same pass, with ZhugeSDK.getInstance().track and CPUpdateDownloadCallback. This file has to follow, or it will stop matching the UpdateManager.UpdateListener it implements and the analytics calls the banner uses.

The functional bug I care most about is checkUpdate. It passes KeyboardUtils.getChannelName(this) into presenter.checkUpdate. SettingActivity calls checkVersionUpdate with KeyboardUtils.getAppVersion, so the server probably expects a version string. Sending the channel name would make the home-screen check disagree with the settings-screen check. I'll switch it to getAppVersion so both paths send the same value.

The tab-click guard is the second one. When the user isn't logged in, it currently calls LoginUtils.redirectIfNotLogged only when !ClickUtils.isClickAllowed() holds. In other words, it redirects exactly when the click was rejected, which reads inverted. Rewriting it as !ClickUtils.isFastClick() gives the intent: redirect unless this is a rapid repeat tap. Either way the method returns true and consumes the selection. The still-needs-a-look item is ClickUtils itself. I need to confirm isFastClick returns true for a repeat within its window, otherwise the new condition is just as wrong.

The rest is aligning calls with the helper APIs:
- Entry tracking becomes ZhugeSDK.getInstance().track(this, "进入APP首页"), and onDestroy flushes through ZhugeSDK.getInstance().flush(getApplicationContext()).
- createOpenInstallListener returns AppWakeUpAdapter. HomeNavigator.getInstance().getInstallListener has to return that type too, so I need to check it.
- The listener overrides become onDownloadStart and onDownloadStop, matching SettingActivity.
- The download path comes from KeyboardUtils.getDownloadDir.
- Progress uses NotificationHelper.showProgress, the same call UpdateManager makes.
- The error, info and back-press toasts all go through ToastUtils.show. The back-press overload takes a @StringRes int, so I need an int overload alongside the String one.
- The pop-up loads activityInfo.image, in line with the banner model now reading fields like name, parm and redirectUrl. I should confirm ActivityInfo actually exposes image.

On edge cases: onUpdateNow still resets updating and calls refreshGuide when isMustUpdate == 1, and onFailure still clears updating, so the retry state is unchanged. The progress branch still cancels notification 0 when resumed and otherwise posts progress out of 100. Only the method name changes there. The back-press two-second window with Observable.just(1).delay is untouched.

For testing, I'd pin down four things. First, checkUpdate hands presenter.checkUpdate the app version string rather than the channel. Second, a logged-out tab click redirects on a single tap and doesn't redirect on a fast repeat, while still returning true. Third, the update listener callbacks reset updating on failure, on update-now and on stop. Fourth, the home pop-up requests the image URL from the model's image field. A build of the whole module is the first real check, since most of this is about the activity compiling against the helper APIs.